If the user leaves the sign-up screen while a request or the auto-register poll is still pending, the late answer still tries to touch the fragment. It calls getActivity(), getString() or shows a Snackbar on a view that no longer matters, which can crash the app. Answers that arrive after the screen is gone should be ignored quietly, and polling should stop once the user has left.

Today, onResult in SignUpFragment handles Success and the other results without checking whether the fragment is still attached. The autoRegisterPoll runnable runs again and again no matter what. The inner callback for auto-configuration calls getActivity().setResult(101) and finish() on success, and on Fail it builds a Snackbar with getString and rootView. After the fragment is detached, getActivity() can return null and getString throws. That is the cause of the crashes when the user backs out mid-request. Cancelling the requests themselves might be cleaner, but ApiRequest's listener model probably has no cancel hook. So the simplest dependable fix is to check isAdded() wherever a late answer comes in.

I put the check at the top of onResult and at the start of the poll runnable, so a detached fragment simply stops polling. I also put it inside the nested auto-configure callback, because that callback can fire after the runnable itself passed its check. In the Fail branch I still clear the personal id with setPersonalId(""), since that is app state and not UI. Only the Snackbar is skipped. VerifyTokenFragment needs the same kind of guard in its result handler and in its nested verification callback; there hideProgress() still runs before the check. A test should detach the fragment and then deliver Success and Fail. It should confirm there is no crash, no setResult or finish call, that the personal id is still cleared on Fail, and that the poll does not reschedule itself.